The progress observer used by ReportLostActivity is named ChannelCheckListener. The name has nothing to do with what the class does: it swaps the report-lost content layout with its loader while payment types or account details load. That makes the activity's observer wiring confusing to read. Give the class a name that says what it does, and keep its behaviour exactly as it is.

Today ReportLostActivity hooks two progress streams to ChannelCheckListener. One is authViewModel.progressBarState with kind 1, the other is payTypesViewModel.progressBarState with kind 0. Both pass linearLayout2 and progressBar. The class doc explains what it is for: the content layout and its loader swap while a request runs, where kind 0 follows payment types and any other kind follows account details. The name "ChannelCheckListener" fits none of that. It reads like a check on notification channels. It also sits oddly next to two of the other observers in this method, ReportLostErrorObserver and ReportLostActivityObserver. I'm renaming it to ReportLostProgressObserver so all three follow one pattern.

I'm doing a plain rename and moving the file, with no refactor. The fields, the constructor signature and the kind values stay the same, so the two call sites only change the type name. The ordering comment is untouched: observers are still attached before the request is issued, because LiveData gives a late observer only the latest value. I still need to search the project for any other references to ChannelCheckListener and update them. No test is needed for the logic itself. A quick check should confirm that the loader still shows and hides for both the payment-types stream and the account-details stream, and that the build has no dangling references.